The upload test for a record with a photo attachment does not go through a real form screen. It drives a bare test activity, builds an alarm record by hand and pushes it straight into the upload path. That skips everything a user actually touches. I want this test to cover publishing a notice from the add-notice screen instead: choose a type, fill in the title and content, pick receivers, attach a gallery photo and publish. It should then confirm that the form closes, the photo is stored and downloadable, and the notice references it. The notice is sent as the logged-in user.

Today the test starts the host, opens a TestFormActivity, fills a OneAlarm with type, content, address and a file path, and hands the record from CollectRecordBuilder.buildOneAlarmRecord directly to uploadRecord. It then waits, checks the form is finishing, reads the last "alarms" entry, and checks the content, the user, the file name, the file size and the downloaded bytes. This proves the upload path works when something calls it correctly. It says nothing about whether a real screen assembles the record and gets through that path to the server.

I want to drive AddNoticeActivity the way a user does. That means opening it through the host, clicking tv_notice_type and then the "预警" option, and typing into ed_notice_title and ed_notice_content. Receivers come from tv_receiver, then tv_select_all and tv_confirm, and the last step is clicking btn_publish. The gallery can't really be opened in the test, so I feed the result back by calling onActivityResult with request code 0x121, RESULT_OK and an Intent whose data is Uri.fromFile(photo). I still need to check that 0x121 is the code the activity uses for its attachment pick and that onActivityResult can be called from the test. The activity also needs to turn a file Uri into a path it can upload. That brings in the android.net.Uri import and drops the OneAlarm one.

The notice title includes System.nanoTime(), so I find the record with Store.find over the "notices" list by title rather than taking the last entry. That keeps the lookup correct if other tests leave notices in the shared store. The photo name also gets a nanoTime suffix, so the file lookup by fileId and the fileName check stay unambiguous.

I'm dropping the size assertion. The screen may copy or re-encode the picked image before uploading, so the size of the local file isn't something I should pin. The downloaded bytes still have to equal "jpeg bytes", which covers content integrity for this tiny fake file. If the activity does compress images, that byte check would fail, and I'll have to look at that. The settle time drops to 2000.

So the test pins down four things. The form is finishing after publish, which is driven by the CollectRecordEvent. The stored notice carries the title I typed and user "police01". Its first fileId resolves to a file record named after the photo. Downloading that fileId returns the original bytes, which shows the file went up before the form and was linked to it.